Device type checks across the adapters compare against bare numbers such as 1031, 1040 and 1130, repeated in many places. They are hard to read and easy to mistype. Each device type should be referred to by a meaningful shared name, with no change in behaviour.

In CurtainAdapter, refreshing a cached device copies the shared fields such as status for every type. It then copies extra fields only for a few types: brightness for 1031, curtain state for 1040, and VOC/PM2.5 and related readings for 1130. The same if/else chain with the same literals appears in DimLightAdapter, FloorheatAdaptert, FreshAirAdapter, LightAdapter and AirconAdapter. AirconAdapter and FloorheatAdaptert also use 1050, 1010 and 1060 to choose between air-conditioner and floor-heating commands. One mistyped code would silently skip a field copy. I could add a local constant in each adapter, but that would just spread the duplication around. Naming the codes once on DeviceDao, next to the device data, gives every adapter one source.

The swap must keep the values exactly as they are. DEV_TYPE_LIGHT_BRIGHTNESS is 1031, DEV_TYPE_CURTAIN is 1040 and DEV_TYPE_AIR_RADIO is 1130. The others are AIRCON for 1050, SENSOR_HUB for 1010 and FLOOR_HEATING for 1060. The branch order and the fallthrough for other types stay the same. A test should check that each constant equals its old literal, and that a refresh still copies the right fields for each type.